This activity has accumulated clutter that makes it hard to read and maintain. There are local variables that are assigned and never used, a contact-number scrambling routine with roundabout index bookkeeping that hides a simple "append the key digit" step, and a state flag whose name says nothing about what it tracks. The permission-prompt helpers also hard-code their own preferences file name instead of using the one the app already defines centrally. Clean this up so the code states its intent plainly, with identical scrambled IDs and unchanged contact-list filtering.

The activity builds a contact list from the phone book. `onCreate` looks up a `TextView` for `R.id.number_phonebook` that is never used. The item click listener reads the contact name from the cursor and then ignores it; only the number goes to `scrambleID2`. None of these lookups has a side effect I need, so dropping them changes nothing at runtime and removes misleading hints about what the code relies on.

`scrambleID2` is the piece I have to be most careful with, because its output is an identifier that is compared against `getADHOCID(context)` and sent to `AddConnection`. Right now it XORs each digit with the first digit, keeping a separate counter `ii` in step with the loop. It then increments that counter and inserts the key digit at that index. It also builds an `ArrStrHEX` list that is never used, and bounds the hex loop with `Math.ceil(ArrStrXOR.size())`. Since the loop's `add(i, XOR)` always inserts at the current end, `ii + 1` after the loop equals the list size, so the insert is just an append. `Math.ceil` on an int size is a no-op. I'll replace the insert with a plain `add`, bound the loop by `size()` directly, and delete the dead list and counter. The empty-string case does not change: `number.charAt(0)` is read before the loop, so an empty input fails in the same place as before.

In the contact-loading loop the flag `caught_another_hour_glass` carries a three-state meaning: 0 means the user's own number has not been found yet, 1 means it was just found and this row should be skipped, and 2 means it has already been skipped. The comment explains this, but the name does not. I'll rename it to `own_number_state` and keep the values, the comment and every comparison exactly as they are. I'll also fold the separate declaration and assignment of `addScrambled` into one line. The case to watch is the own-number row itself. At state 1 the row is not added and the flag moves to 2, so later rows are added again. That ordering has to survive the rename untouched.

`firstTimeAskingPermission` and `isFirstTimeAskingPermission` open the `"adhoc_permissions"` preferences file by a literal string. I'd rather they use `adhoc_main.PREFS_FILE_NAME` so the app has one place that names its preferences. This is the only edit that could change behaviour. If that constant holds a different name than `"adhoc_permissions"`, flags stored earlier would no longer be read, and users would be treated as asking for the first time again. I still need to check the constant's value and decide whether that one-time reset is acceptable. The default of `true` stays the same either way.

The alternative would be rewriting `scrambleID2` more aggressively, for example building the hex string in a single pass. I'm avoiding that because any slip changes every stored and transmitted ID. The minimal edit keeps the two loops and the `(i + 1) * 10` offset word for word.

Tests should pin `scrambleID2` outputs for a few numbers before and after, including ones with a leading `+` or `00` and one that yields "error". They should also check that the user's own number is excluded from the list while the other contacts remain. Finally, they should confirm the permission flag round-trips through the two helpers.